When a user submits a comment without being logged in, the comment screen gets no response at all. The background request quietly does nothing, so the screen never reacts. The screen should be told that there is no login session, so it can respond and not leave the user waiting.

Inside the background thread in GotoCommentActivity, the code asks the market service for a UserSession. If one exists, it posts the comment through JSonParser.updateUserComment, builds mMessage from the result, and sends it to mHandler. When UserGetLoginSession returns null, the run method just ends, and the handler hears nothing. Whatever the UI set up before starting the thread stays as it is.

I will add an else branch for the null-session case that sends an empty message with what set to 2, guarded by a null check on mHandler as the existing send path is. I am not reusing mMessage, because it is built from the credit result, and a separate code makes "not logged in" distinct. I still need to check that the handler treats 2 as the not-logged-in case and that no other meaning already uses 2. I will also update the comment above the call to say so. A test should run a submission with no session and assert that the handler receives exactly one message with what equal to 2.